The grid presenters build `PlaybackEligibility.Params` with argument names that no longer match its renamed parameters. The time values should say they are in seconds, and the asset argument should use its new shorter name. The call sites need to match again without changing what the eligibility check receives.

In `onAssetClicked`, `MyTvGridPresenter` builds `PlaybackEligibility.Params` with named arguments: `collectionAsset`, `eventStartTime`, `eventDuration` and `isClipOrPreviewFormat`. Those parameters are being renamed to `asset`, `eventStartTimeInSeconds`, `eventDurationInSeconds` and `isShowForm`, so this call stops compiling until it follows. Each value keeps its source. The time fields still read `asset.eventStartTimeInSeconds` and `asset.eventDurationInSeconds`, and the boolean is still `asset.streamType?.isClipOrPreview() == true`. What `isShowForm` means is unclear next to that expression, so I pass the same value and leave its meaning to the owner of `Params`.

I keep named arguments rather than positional ones. Several fields share types, such as the two time values, and names stop them being swapped silently. `CollectionGridPresenter` has the same block and gets the same edit. Any other place that builds `Params`, and its tests, probably still needs a look. A presenter test should capture the `Params` and check that the asset, the two seconds values and the boolean land in the right fields.